Several overridden callbacks in the ad view code still use meaningless parameter names such as i, i1, i2, s and s1. This makes the error-reporting and surface callbacks hard to read. Readers should be able to tell what each argument means without looking up the interface, and behavior should not change.

In AdVideoView, onError(MediaPlayer, int i, int i1) sends i to listener.onError with the message "player on error". Whoever reads it has to remember that the first int is MediaPlayer's "what" code and the second is "extra". surfaceChanged has three anonymous ints that are really format, width and height. The same problem shows up elsewhere: the OneWay onAdFinish overrides take s and s1, and the Ks onVideoPlayError takes i and i1. I am renaming them to what, extra, format, width, height, tag, sessionId and code, following what each callback is documented to pass.

This is only a rename. The reported value is still the first int, onDestroy() still runs, and the return value stays as it is. Java does not bind override parameters by name, so the SDK interfaces need no change and call sites are unaffected. No new test is needed. What a test should confirm is that onError still forwards the "what" code to the listener and that the build still compiles.